Posting a diary entry behaves as if the network step had already finished when it has not. The entry is saved locally and sent to the server, or the user sees the "网络状况不佳，请稍后" toast, based on a success flag that is read before the preliminary request completes. When that request fails, for example because its response cannot be parsed, the diary should be neither kept locally nor posted, and the user should get that toast. The screen should also not crash from showing a progress dialog after the activity has finished.

In the send handler I call `new AddRandom().execute()` and then read `addRandomSuccess` on the very next line. The task is asynchronous, so that read sees whatever value the flag held before, never the result of this request. Depending on that stale value, the entry is inserted through `DBHelper` and `PostDiaryToServer` runs, or the failure toast shows, and neither choice follows the real outcome. The catch for `JSONException` in `doInBackground` only prints the stack trace and leaves the flag unchanged, so even a failed parse can look like success.

The smallest fix that respects AsyncTask ordering is to move the follow-up work into `onPostExecute` of an anonymous `AddRandom` subclass. That method runs on the UI thread after `doInBackground` returns. Because `this` there means the task, the `DBHelper` and `MobclickAgent.onEvent` calls need `PostDiary.this`. I also set `addRandomSuccess = false` in the JSON catch so a parse failure counts as failure. The handler calls `finish()` before any of this runs, and `PostDiaryToServer` shows `pDialog` in `onPreExecute`. Showing a dialog on a finishing activity can throw, so I guard `show()` with `!isFinishing()`. I also make `params` an instance field instead of static, so it is not shared across activity instances. I still need to check that nothing else depends on it being static.

A test should cover the failure path: send a message, flush the fake web layer, then assert the latest toast is "网络状况不佳，请稍后", that the local `myDiary` data for the user is empty, and that the server reports no posts for that owner.